The floating-ball code is hard to follow because its messages are bare integers. The handler switch and the touch listener that sends to it share numbers like 10021 and 10022, with only a few Chinese comments to say what each one means. Nothing ties a sender to its receiver, so adding or changing a message invites a mismatch. The same area also has other readability snags: a raw API level number, redundant casts, and unclear parameter and variable names. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

Today the FloatView handler switches on literal message codes. 10002 hides the ball, 10017 shows it, and 10021 puts it back to normal size. 10020 and 10025 open and close the menu. 10026 and 10022 record whether the popup sits left or right of the ball, 10023 cancels the shrink timer when a touch starts, and 10024 clears the popup-shown flag. FloatViewOntouch sends 10021, 10023, 10022 and 10026 as matching literals. The only thing linking sender and receiver is that someone typed the same number twice, and the existing comment about 10026 and 10022 has to spell out what the numbers mean.

I'll give each code a name in the shared Constants class and use those names on both sides. Case labels need compile-time constants, so these must be static final ints. They must keep exactly the current values, because other senders probably still exist elsewhere: the background/foreground and menu open/close messages are not sent from the touch listener, so those senders still need a look. If any stays a literal, it keeps working as long as the values don't change, but I'd rather convert them too. The names follow what each message does: HANDLER_RUNONBACKGROUND, HANDLER_RUNONFOREGROUND, HANDLER_POP_SHOW, HANDLER_POP_HINT, HANDLER_POSITION_LEFT/RIGHT, HANDLER_FLOAT_MOVE, HANDLER_POPDISMISS. HANDLER_FLOAT_SMALL is the code sent while the ball is small to make it grow again, so the name describes the trigger state rather than the result. That reads a little oddly next to the "悬浮球变大" comment, which I'll keep. I'll reword the position-message comment so it no longer quotes numbers.

One alternative is an enum, but Message.what is an int, and converting back and forth would add code without adding safety. Another is to keep the literals and improve the comments, but that leaves the duplication that causes the problem. Shared int constants are the smallest fix.

While I'm in the file I'll tidy a few other things without changing behaviour. The API check "SDK_INT < 24" becomes a comparison against Build.VERSION_CODES.N, which is 24, so the branch is the same. The explicit cast on getResources().getDrawable() is redundant because it already returns Drawable. I'll drop the (int) cast on DsUtils.getScreenHeight only if that method already returns an int, which I need to confirm. If it returned a float, the cast applied before the division and removing it would stop the call to showAtLocation from compiling. I'll rename drawID to drawableName, since it holds a resource name and not an id, and rename the click parameter arg0 to v. In the dialogs, parameters named mView (and mData, mParams, and local views named with an m prefix) read like fields. The mView parameters also shadow a field of the same name if BaseDialogFragment declares one, so I'll rename them to view, v and data. I'll also return the LayoutParams directly instead of going through a temporary.

For edge cases, the switch must still have no default branch and no fallthrough changes. Each case keeps its body unchanged, including the timer start and cancel calls and the FloatViewOntouch flag updates. The showAtLocation branches keep their gravity and offsets.

Since behaviour should be identical, a test should pin down the contract. Each constant should equal its old literal. Sending HANDLER_POSITION_RIGHT to the handler should set isPopInRight true and restart the timer, and HANDLER_POSITION_LEFT should set it false. HANDLER_FLOAT_MOVE should cancel the timer. A touch-up near the right edge should send HANDLER_POSITION_RIGHT, and one near the left edge HANDLER_POSITION_LEFT. A compile plus a quick manual check of drag, show/hide and menu toggling on devices below and above API 24 would cover the rest.